The horoscope activity keeps several parallel arrays whose names say they are indexed by sign (seizaBySign, birthdayBySign, commentBySign, iconBySign, detailIconBySign, rankBySign). In fact every one is indexed by rank position. rankBySign goes the other way too: it maps a rank to a sign, and its own doc comment has to warn "despite the name". The names mislead anyone reading the row-click listener or the list builder, and they invite indexing bugs. Rename these fields so each name says what indexes the array and what it holds. Behaviour must not change.

Today the ranking loop in HoroscopeActivity parses each sign's rank and writes every per-sign value into slot rank - 1. After that loop, all of these arrays are keyed by rank position, where slot 0 is the sign ranked 1st. rankBySign holds the sign index for each rank slot. The list-building loop then reads slots 0 to 11 in order. In the click listener, position is a rank position. The listener uses rankBySign[position] to look up horoscopes and to set selectedIndex, and it reads seiza, birthday, comment and detail icon straight by position. So the code is correct, but every name describes the opposite of what the array holds.

I'll rename by meaning. The display arrays become seizaByRank, birthdayByRank, commentByRank, iconByRank and detailIconByRank. rankBySign becomes signByRank. Its doc comment shrinks to one plain statement, since the "despite the name" caveat is no longer needed. The obvious alternative is to keep the names and add comments everywhere, or to re-key the arrays by sign. Comments don't stop misuse at the call site. Re-keying would mean reworking the list order and the click mapping, which is real behavioural risk for no gain. A pure rename costs nothing at runtime.

In this listener I also update the class doc comment, which names the mapping array, so the docs stay consistent. I'm leaving alone the map key "rank", which still receives the sign index from signByRank. The adapter that binds rows may read it under that key, so renaming it would need a look at HoroscopeAdapter first and would go beyond a field rename. The existing validity comments still hold: scores must parse to 0 to 5, and ranks must be distinct values from 1 to 12. Other code in the project may still refer to the old field names, so I need to search for every use of them. The compiler will catch any I miss.

Tests should pin down behaviour, not names. With rank 3 for sign 0, tapping position 2 should show 牡羊座's name, birthday, comment and icon. It should also set selectedIndex to 0, so that the more button still links to the right sign.